Opening the order list from a deep link whose "id" query parameter is not a number (for example text or a malformed value) currently crashes the screen. Such links should still open the order list on the "all" tab rather than failing.

Right now OrderListActivity reads the "id" query parameter from the incoming uri. If it is non-empty, the activity passes it straight to Integer.valueOf to pick the initial tab. The existing comment already admits that non-numeric text throws NumberFormatException. Nothing catches it, so a bad or hand-edited link takes down the activity while it is being set up. Valid decimal values such as "2" work and should keep selecting the same tab.

The smallest fix is to catch NumberFormatException around the parse and fall back to index 0, which is the "all" tab. I'd rather not validate with a regex or digit check first: that duplicates what the parser already decides, and it still misses cases like values that overflow int. An empty parameter still skips parsing, as it does now. I haven't checked that a numeric value outside the tab range is handled downstream; that probably still needs a look. The comment should change to say non-numeric text keeps the "all" tab. A test should show that "2" still opens pending shipment, and that "abc" and an overflowing number both open index 0 without crashing.